The order detail screen fills each passenger row and each order log line from model fields whose names and comments say something else. Passenger name sits in `startTime`, ID card in `arriveTime`, and so on. This makes the code misleading and easy to break. The fields should be named for the data they actually carry.

Right now `TrainInfo` is reused for order passengers. The API parsing puts `realSeatType` into `fromStation`, `userName` into `startTime`, `idCard` into `arriveTime`, `orderStatus` into `trainType`, and `zuoweihao` into `runsDate`. `OrderDetailActivity` then reads those train-named fields into the name, ID card, seat, seat code and status views. `StationEntry` is reused the same way for order logs: `name` holds createTime and `code` holds content. Nothing is broken at runtime, but anyone editing either screen could easily misread these.

I'll rename those five `TrainInfo` fields and the two `StationEntry` fields, and update their Chinese comments, the parsing in `ApiTask`, the reads in `OrderDetailActivity`, and the log comment there. Adding separate passenger and log models would be cleaner, but renaming is less work. It is also probably incomplete. The old names `fromStation`, `startTime`, `arriveTime`, `trainType` and `runsDate`, and `StationEntry`'s `name` and `code`, may still be used for real train or station lists elsewhere, so every reference still needs a look before it compiles. Other fields such as `fromCode`, `toStation` and `duration` still carry misnamed data, and I'm leaving them alone for now. A test should check that each JSON key parsed from the order detail ends up in the matching view.